The DLNA callback code posts events to the media fragment's handler as bare integer codes such as 10001, 10004 or 10012. Nothing at the call site says what each number means, so matching a sender to its handler branch means looking up the numbers by hand, and a typo in a code would go unnoticed. I want every message this class sends to the fragment's handler to use the fragment's named event identifiers instead, so the intent is readable and the two sides can't drift apart. Behaviour must stay exactly the same.

Right now every callback in this class, from the grid refresh thread to the DMS/DMR device updates and the DMR result callbacks (stop, set URI, play, transport info, position info), calls MediaFragment.mHandler.sendEmptyMessage with a raw literal in the 10001–10018 range. The receiving side in MediaFragment has to switch on the same numbers, and the only link between sender and receiver is that both happen to type the same digits.

This class is a pure sender, so the fix is to refer to the fragment's own event constants: EVENT_GRID_DLNA_UPDATE, EVENT_SDK_DMS_UPDATE, EVENT_SDK_DMR_UPDATE, EVENT_DMR_STOP_SUCCESS and EVENT_DMR_STOP_ERROR, EVENT_DMR_SET_ADDR_SUCCESS, EVENT_DMR_PLAY_SUCCESS and EVENT_DMR_PLAY_ERROR, EVENT_DMR_STOP_INNER_SUCCESS, EVENT_DMR_PLAY_INNER_SUCCESS, EVENT_DMR_PAUSE_SUCCESS and EVENT_DMR_PLAY_TIME_UPDATE. I expect these to be declared on MediaFragment already, since it's the class that interprets the codes. Before relying on them I still need to confirm that each one exists, is accessible from here, and carries exactly the value the literal it replaces has today. Putting the identifiers in the fragment, not in a separate constants holder or as local copies here, keeps a single definition next to the switch that consumes them. Copying the numbers into this class would just move the duplication.

The mapping I need to get right: 10001 is the grid DLNA update, 10002 the server-device update, 10003 the render-device update, 10007 and 10018 stop success and failure, 10004 a successful set of the transport URI, 10005 and 10006 play success and failure. In the transport-info callback, 10008 is the stopped or no-media state, 10011 playing and 10009 paused. 10012 is the position/time update. The names chosen should read as those meanings so that a later reader doesn't need the table.

Control flow around the sends stays exactly as it is. The mIppDlnaInit guards, the null check on mHandler in the grid thread, the mPlayStatus comparisons that decide whether the play and pause events fire, and the assignment of mPlayTime before the time update all remain untouched. The existing comments in the transport-info callback still cite 10011 and 10009 by number. They stay accurate only if the constants really hold those values, which is one more reason to verify the values rather than assume them. Each swap is a compile-time constant in place of a literal, so if the values match, the emitted messages are identical. The only behavioural risk is a constant whose value differs from the literal it replaces, or pairing the wrong constant with a branch, for example swapping the stop-success and inner-stop events.

Nothing outside this class has to change, assuming the constants already exist in MediaFragment. If any of them turn out to be missing or private, that would need fixing there first. It's also worth a quick look for other senders elsewhere that still use bare numbers, though I'll leave those for a separate pass.

A test should pin down the contract that the handler receives the same `what` codes as before: drive each callback (stop with ret 0 and non-zero, play with ret 0 and non-zero, transport info in STOPPED, NO_MEDIA_PRESENT, PLAYING and the paused branch with the relevant mPlayStatus values, and position info) against a capturing handler. Then assert both the constant and its numeric value. A simple assertion that each constant equals its former literal would also catch accidental renumbering later.